Widget code scales colour alpha by calling an opaque helper, d0.r_2.b, and converts colours to ARGB ints with d0.E_2.t, in many places. Readers can't tell what these calls do. Colour alpha handling should read clearly and go through one named, shared place across the widget code.

In this row content, the bar colour comes from d0.r_2.b(colors.ink, 0.15f) when showRing is set. Otherwise it is customColor.a_2 when customColor is not null, and d0.r_2.b(colors.ink, 0.85f) when it is. The same unclear call sits in other widget classes for muted text at 0.6 or 0.5, card tints at 0.07 or 0, and, wrapped in d0.E_2.t, for the ring paint and the text shadow. I plan to route all of these through a small shared graphics.ColorInts helper with withAlpha and toArgb. That gives every caller one readable name. Renaming at each site would not do that.

Behaviour must not change. withAlpha has to return the same packed long as the current call, for the same alphas. Card tint passes 0 when cards are off, so a zero alpha must behave exactly as before. customColor.a_2 stays as it is. A test should compare withAlpha and toArgb with the existing calls for 0, 0.15, 0.85 and 1.0, including colours outside sRGB if the longs can carry them.